The settings screen's field for the alarm button is named `buttonAler`, a misspelling that makes the code harder to read and search. A misspelled name like this tends to spread into new code. The field should be spelled properly. The screen must behave exactly as it does now and use the same layout resource.

In the settings activity, the alarm button field is declared as `buttonAler`. It is looked up with `findViewById(R.id.setting_alerm)` and wired to the shared click listener. The name is the only problem. Renaming the field to `buttonAlarm` at its declaration, its lookup and its `setOnClickListener` call keeps everything consistent. This is part of a wider cleanup of spellings and argument names across the settings screens and the bridge callbacks. I leave the layout id `setting_alerm` alone even though it is also misspelled. Renaming it would mean touching the layout XML and any other place that refers to that id, and the click handling probably switches on that id too. That is a larger change with more risk than this tidy-up warrants.

The field is private, so nothing outside this class can refer to it. Still, I'll check within the class, including the onClick handler, that no other use of `buttonAler` remains. A compile confirms the rename is complete. A quick manual check that tapping the alarm button still opens its screen covers behaviour.